The filter that drops "favorite_channel" entries from a user's activity list when permission is not granted is copied in both the public profile screen and the users-activities screen. I want a single shared rule so the two screens cannot drift apart.

Today PublicProfileActivity, after loading a user, checks ProfileFragment.isPermissionGranted. If the check fails, it walks mGetUserById.activity and removes every entry whose activity_type equals "favorite_channel". After each removal it steps i back by one, so the element that shifts into that index is checked too. UsersActivitiesActivity repeats the same loop on its ArrayList of UserActivity, and its own comment points back to PublicProfileActivity. I plan one static helper on ProfileFragment, next to isPermissionGranted, that takes a Context and the list and filters it in place. ProfileFragment already owns the permission flag, so that is the natural home. I am keeping the index loop with i-- rather than switching to an iterator, so the behaviour stays identical.

Both call sites switch to the helper, and ProfileFragment needs an import for GetActivity. A test should pin down three things. Two adjacent "favorite_channel" entries must both be removed. Nothing is removed when permission is granted. Other entry types keep their order.